When connecting, the input line in the status tab can end up with the wrong width, or no width at all, instead of filling the tab. This happens when a connect clears the tabs before a pending resize of the status tab is handled. The input line should always take the tab's full width.

Right now `TabBar.select(index)` always removes `current` and adds the selected panel again, even when that panel is already current. A connect clears the tabs, and that probably ends up re-selecting the status tab. If the status tab was just laid out but has not yet handled its resize, taking it out and putting it back loses that resize. Its input panel's text field then keeps its old width, for example zero from when the tab was first seen at no size. My fix is to skip the remove and add when the wanted panel is already `current`, so the pending resize survives. Tab colour, `resetState()` and `validate()` still run as before. I'd rather do this than force a relayout after clearing, because the remove and add was never needed for the same panel.

The test connects a `ChatPage` and sets the status tab to 0×0 on the event thread. It then validates `mainView` and clears its tabs inside one event. Finally it waits until the text field's width equals the tab's width and the width is positive.